When finishing a workflow task goes wrong in the engine, for example because the task id does not exist, callers of the engine services do not get a clear failure of the engine's own type. Failures should surface as the engine's exception, with a message naming the offending task, so callers can catch them and roll back their transaction instead of going on as if the step succeeded.

Right now `UserTaskWorkflowListener` wraps its work in a catch-all that calls `e.printStackTrace()` and carries on. On the delete event, a missing `InstanciaTarefa` row makes the error disappear, and the engine step completes anyway. Its log field is documented as unused, with errors going to stderr. So callers of `DefaultProcessEngineService` cannot rely on errors reaching them. I want the listener to rethrow as an `IllegalStateException` that keeps the original message and cause, so the engine fails the step. I also need to update the two comments that describe the swallowing. `JapeSession.close(hnd)` stays in the finally block, so the session is still closed on the failure path. Whether the engine then wraps the listener's exception in its own type is something I should check rather than assume.

The test I add pins down the contract callers see. Inside a transaction taken from `Platform.getTransactionManager()`, calling `finishTask("999999")` must throw `ProcessEngineException`, and its message must mention "999999". I call `fail()` if nothing is thrown, and I roll back in finally so no state leaks into the other tests. The other services in `DefaultProcessEngineService` probably need a look to make sure none of them convert or swallow engine exceptions before they reach the caller.